On my own profile page the "Follow" button shows up, while on other users' pages it can be hidden. Following yourself makes no sense. The button should appear only on other people's profiles, never on one's own.

In UserInfoActivity, when the profile data arrives and the branch that sets llAttention visible and selected from follow_state is not taken, the fallback calls llAttention.setShow(isSelf). That condition is backwards: the Follow control shows on my own profile and is hidden on everyone else's. I need to invert it to setShow(!isSelf). I could instead fold the self check into the other branch's condition. But the inversion is the smallest fix and leaves the follow_state path alone. That path sets VISIBLE without looking at isSelf, so I should still check its condition to be sure it can't fire for the current user.

The test that matters is in ProfileEditJobTest. It opens UserInfoActivity with ACCOUNT_KEY set to the signed-in user's id and lets it settle. Then it asserts that R.id.llAttention is not shown, before tapping "Publish" and checking that SelectPublishStyleActivity starts. That pins the own-profile case end to end. It also needs an assertFalse import.